The track-loading callbacks across the Audio activities no longer match the current metadata loader. They still implement the old callback interface, with old method names and the old result type. Every activity's track-info callback needs to compile against the current loader again, so track info and load errors keep reaching the screen.

Audio233846$16 implements TrackLoader.Callback. It receives a TrackResult in onTrackLoaded and forwards it through the static Audio233846.showTrackInfo(audio, item, result). Its error hook is onLoadError(html, errorType), and it keeps the HTML only for error types -3 and -1. The sibling callbacks use different method names for the same hooks: onTrackError in one, onResult in another. So there is probably no single contract any more. The loader now expects MetadataFetchTask.LoadListener, with onTrackLoaded(TrackInfo2) and onError(String, int).

I retarget the class to that listener. I rename onLoadError to onError and change the result type to TrackInfo2. I call showTrackInfo as an instance method on the activity, which means Audio233846.showTrackInfo must take (AudioItem, TrackInfo2). I still need to confirm that it does. The switch on -3 and -1 stays as it is. The same conversion applies to the other Audio*$16 callbacks and to the Audio233820 callback class. A test should deliver a TrackInfo2 and each error code, and check that only -3 and -1 store the HTML.